The navigation destinations for the account and settings area are private classes, so they cannot be used from elsewhere in the module. They also call a static-style tab selector rather than the fragment's regular one. Make these destinations reachable within the module, and make them select the home tab through the fragment consistently.

Right now OccurrenceDestination is declared private, so only its own file can build it. Its Content calls fragment.selectHomeTabStatic(8) before it resolves the parent route and the shared OccurrenceChallengeViewModel. The fragment is being split up. Its NavHost body is moving toward per-route destination classes, and onAttach and onDetach now use selectHomeTab. So the destinations have to be internal, letting the fragment's nav graph build them. They also have to call the same selectHomeTab entry point, so the tab index goes through one path. ChallengeDestination and OccurrenceListDestination have the same private-to-internal problem. The other destinations, ChallengeFlagDestination among them, only need the call switched.

I keep internal rather than public, because module-level access is all the nav graph needs. The call still runs on every recomposition, as it did before, and that stays as it is. I still need to check that selectHomeTabStatic has no callers left. A test should check that opening this route selects tab 8. It should also check that the shared view model is still scoped to the parent graph entry.